View models that talk to the network reach the shared UI state and the failure callback under different names: some use netUIState() or uiState(), and some override onResult or onFail. The base classes should offer one name for each. Every view model, TrainModeViewModel included, should then use those names and keep its current error messages.

In TrainModeViewModel, getTrainMode builds its BaseObserver from netUIState() with LAYOUT error and loading styles. It overrides onResult and calls super, then posts a message. The bean's message wins even when a throwable also arrived, and the exception's message is the fallback. Sibling view models split the same ideas across netUIState()/uiState() and onResult/onFail, which makes the observer contract hard to follow. The plan is probably for BaseNetViewModel to expose getUiState() and for BaseObserver to name its hook onFailure.

I am renaming rather than adding aliases, so Kotlin's override check will flag every subclass that still uses an old name. That means each caller has to move over together. I still need to check the remaining view models. I keep the call to super.onFailure, because the base presumably drives the error layout from it. The message logic stays as it is. A test should confirm that the renamed hook still fires on failure and that message precedence is unchanged: the bean first, then the exception's message.